TGetForumInfoReq, a request message carrying two 64-bit ids (forumId and userId), does not build against the standard protobuf-nano runtime. Its read, write and size code calls members with unclear single-letter names, and it declares exceptions that do not match what the library's methods throw. It should use the library's ordinary public API so it compiles and behaves like the other request messages. Nothing visible should change: zero ids are still left off the wire, and unknown fields are still skipped when reading. This matters because requests that cannot be compiled cannot be sent.

Right now the class overrides mergeFrom, writeTo and computeSerializedSize by their proper names. Inside them, though, it calls output.b, CodedOutputByteBufferNano.d, input.a, input.e and WireFormatNano.a. The meaning of these names is unclear, and the nano library does not provide them under those names. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, while the library's writeTo throws IOException. mergeFrom and readFrom declare nothing, yet the library's readers throw IOException. Each call maps cleanly from its context. Tag 8 and tag 16 are varint fields 1 and 2 read as 64-bit values, so input.e is readInt64 and output.b is writeInt64. The d size helper is computeInt64Size, input.a is readTag, and WireFormatNano.a is parseUnknownField.

I will switch to those named calls, declare IOException on mergeFrom, readFrom and writeTo, and import java.io.IOException. I could catch the IOException inside readFrom, but that would hide truncated or malformed input. Declaring it matches mergeFrom's contract, and the sibling messages (TFollowUserReq, TGetForumHotReplyListReq, ManagerForumInfo) are getting the same treatment.

The logic itself stays as it is. Each id is written, and counted in the size, only when it is non-zero. Both checks must stay in step, or the length prefix of an enclosing message goes wrong. Tag 0 returns. An unknown tag that parseUnknownField cannot skip also returns early. The clear() method here probably still resets a field named n and needs a look, since ManagerForumInfo and TFollowUserReq now use cachedSize.

A test should check several things. A message with both ids round-trips. A zero id produces no bytes and reads back as 0. computeSerializedSize equals the number of bytes written. An unknown field between the two known ones is skipped without losing userId.